The notification and proximity code in the app (the geofence worker, the Firebase messaging service and the beacon helpers) looks up strings and the notification icon through separate holder classes, StringRes and DrawableRes, and in one place IntegerResources, instead of the app's generated R class. This is inconsistent with the rest of an Android project and makes these classes depend on extra indirection. I want these files to refer to resources directly through R, so they read like standard Android code and no longer depend on the holder classes. Notification content, channels and analytics categories should stay as they are today.

Right now GeofenceWorker imports br.com.ralratro.mobitsplaza.StringRes and DrawableRes. Every resource lookup goes through them. The analytics category comes from appContext.getString(StringRes.ga_proximidade), which is logged on "aproximacao_shopping_iniciado", "aproximacao_shopping_concluido" and each "ver_item" event. The channel id and label come from StringRes.id_channel_geral and StringRes.label_channel_geral. buildNotification takes its small icon from DrawableRes.ico_notification and its title from StringRes.app_name. The messaging service, FullLabHelper and BeaconCampaignManager follow the same pattern, and the last one also imports IntegerResources.

These holder classes duplicate what the build already gives us in R.string and R.drawable. Because they sit between the code and the generated resource ids, every file that posts a notification or reads the shared preferences prefix depends on them, not on the standard mechanism. I want to drop that dependency and use R directly.

The change is mechanical. In GeofenceWorker I replace the DrawableRes import with R, drop the StringRes import, and rewrite each reference to the matching R member. StringRes.x becomes R.string.x, and DrawableRes.ico_notification becomes R.drawable.ico_notification. The identifiers keep their names (ga_proximidade, id_channel_geral, label_channel_geral, app_name), so I expect them to resolve to the same resources. It would still be worth checking that each name really exists under R.string or R.drawable with identical content. I considered leaving the holder classes and only pointing them at R internally. That would keep the indirection without gaining anything, so I update the call sites instead.

The same rewrite has to happen in RalratroPlazaFirebaseMessagingService for ga_marketing_cloud, id_channel_geral, label_channel_geral and app_name. In FullLabHelper it covers shared_pref_prefix, fulllab_mensagem_notificacao_bluetooth and the notification builder. In BeaconCampaignManager it covers shared_pref_prefix, and there I also need to see what IntegerResources supplied and map it to R.integer or whatever fits. Other files probably use the holder classes too, so I need a project-wide search for StringRes, DrawableRes and IntegerResources. Only then can I decide whether those classes can go. If any reference is left, the build breaks only once the classes are removed.

A few things need care. shared_pref_prefix names the SharedPreferences file, and that file holds "listaBeacons", "aceitarOfertasGerais" and the per-beacon timestamps. If the value behind R.string.shared_pref_prefix were different from what StringRes gave, users would lose stored preferences. id_channel_geral works the same way: createChannel runs before any notify path and the builders post to that id, so a changed value would create a new channel on API 26 and up. Both need to match exactly. The import line for R ends up where DrawableRes was, out of alphabetical order, which is harmless.

A test should pin down that the notification built by buildNotification uses R.drawable.ico_notification and the app_name title, and that it posts to the channel whose id is R.string.id_channel_geral. It should also check that the "categoria" value in the analytics bundle equals the ga_proximidade string. For the beacon code, a test that reads preferences under R.string.shared_pref_prefix and finds values written earlier would catch a mismatched prefix. At minimum, the project has to compile with no remaining references to the holder classes.